The file editor frame no longer fits the reworked base frame class and grid layout helper that the rest of the project now uses. Its lifecycle, toolbar, content and menu hooks, its owner-window handling and its layout calls all use the old names, so it no longer builds. It also has no way to show the platform's "modified document" mark, such as the dot in the Mac close button. The frame should build and behave as before on the new base: same title, menu, layout and close check, correct setup and teardown, and the modified mark where the platform supports one.

Today FileEditorView overrides the old ActionContext hooks. createToolBar returns null, createContent builds the editor and status panels in a grid, and createActions is an override that the base class calls at its own time to build the ActionMenu before createMenuBar runs. onOpen sets the title, calls super and registers with frameRegistry. onClose undoes that in reverse and nulls menuController. setOwnerWindow resolves a non-null window through titleResolver. The static open method takes a PresenterProvider, fetches the presenter before construction and calls show(window). The base class has moved to new names: createToolBarPanel, createTree, onAttach, onDetach, setParent and getParentWindow. GridLayoutBuilder now offers addFillRow, addRow and addFillColumn. The old overrides no longer match anything, so the class does not compile.

Most of the work is renaming to fit. The layout keeps the same meaning under the new names: row 0 fills with the editor, row 1 is the gap, row 2 sizes to the status bar, and the single column fills. The protected and public modifiers follow the new base signatures. show no longer takes a window, probably because the owner now arrives through setParent. That leaves the window argument to open checked for null but otherwise unused. I'll keep the check so the public contract stays the same. The provider parameter becomes Credentials, which still needs getPresenter. I should confirm that Credentials actually provides it and that callers of open pass the right object.

createActions has no hook of its own in the new base, so it becomes private and I call it myself. The menuController must exist before createMenuBar runs and must be gone after onDetach. The natural place is onAttach, right after super.onAttach and before the listener is added. I still need to check that the new base builds the menu bar after onAttach returns; if it builds it during super.onAttach, createMenuBar would find menuController null. canClose no longer overrides anything, so I drop the annotation and keep the method public. Whatever asks the frame whether it may close has to reach it through that public method or the interfaces the class implements, and that also needs a check.

Two behaviours change in ways I must not skip over. setParent now passes the window straight through, without the titleResolver.resolveWindow step. FileEditorPanel now gets null in place of the user name, password and realm from credentials. Both drop information the old code used. The credentials argument is still required to be non-null but is no longer read in construction. Before relying on this I need to confirm that FileEditorPanel and the base's parent handling cope with these values. Otherwise saving or authenticating from the editor could quietly break.

For the modified mark I add a private helper. It takes the frame's window and, if that window is a RootPaneContainer, sets the root pane's Window.documentModified client property. A null frame, or a window that is not a RootPaneContainer, is simply skipped, so it is harmless before attach and on other platforms. It is not yet called from setDirty in this class, so I need to wire it up wherever the dirty state actually changes. I also add a public onChanged that repaints the editor component. It is probably called from a listener interface, which I should check. Some comments still mention onOpen and onClose, and I'll update them to the new names.

Tests should cover several things. After attach the menuController exists, the menu bar can be built and the frame is registered with frameRegistry. After detach it is unregistered and menuController is null. canClose returns exactly what the editor panel's confirmClose returns, whatever isClosing is. open still rejects each null argument. Setting the modified flag on a frame backed by a JFrame sets the client property to the matching Boolean.